YouTubeSeekListener implements an interface called b_2 from pj, overrides a method called a, and resumes playback by calling f() on the player. None of these names say what they mean. The listener should use the YouTube player library's own seek-bar listener interface and its real method names, so readers can follow the seek and resume logic.

The listener currently imports pj.b_2 and overrides a(millis: Float), which receives the seek-bar position. If no identification dialog is showing, it calls activity.youtubePlayer?.f() and sets progressState to 2. Judging by the surrounding code, b_2 is probably the androidyoutubeplayer YouTubePlayerSeekBarListener, a is its seekTo, and f() is the player's play(). The sibling listeners in this package are getting the same treatment: YouTubeCueListener moves to YouTubePlayerCallback and loadVideo, and OrientationLockListener moves to YouTubePlayerFullScreenListener. I'll do the same here rather than leave a single odd-named listener behind.

Only names change. The debug log, the forward-only resumePosition handling and the dialog check stay as they are. I still need to confirm that the youtubePlayer field on the activity is typed as the library's YouTubePlayer, otherwise play() won't resolve. I also need to check where the seek bar registers this listener. A test should check two things: seekTo resumes playback and sets progressState to 2 when no identification dialog is showing, and it leaves the player alone when one is showing.